A floating view that can be dragged and then snaps to the nearer side misbehaves in some placements. When it is anchored top-end (the fallback case), dragging it up or down does not move it as the finger does, and the snap after release stores the position in the wrong margin. For top-anchored placements, the snap also keeps the wrong safe-area inset clear, so the view can slide under the status bar or stay off the bottom edge. And if the user touches the view again while it is still snapping, the animation keeps moving it. Every placement should follow the finger and settle inside the safe area.

DragTouchHelper moves its target by changing layout margins, and which margins it uses depends on the gravity in the layout params. The fallback branch, which is probably the top-end placement, writes marginEnd horizontally but bottomMargin vertically, and subtracts dY. For a view anchored to the top, the bottom margin likely has no effect on where it sits, so vertical drags barely register there. The snap code reads bottomMargin as marginY in that branch, and the animator's update listener writes point.y back into bottomMargin, so the snap is wrong in the same way.

The fix for that branch is to use topMargin everywhere it reads or writes the vertical margin. During a drag it should add dY rather than subtract it, because a top margin grows as the finger moves down. The clamp to 0 through parentHeight minus target height stays as it is.

The safe-area clamp in the snap has its own problem. It always bounds marginY between safeArea.bottom and parentHeight minus target height minus safeArea.top. That is correct for a bottom margin, where the smallest value must leave room for the bottom inset. For a top margin the roles swap: the lower bound is safeArea.top and the upper bound subtracts safeArea.bottom. Rather than repeat the clamp in each gravity branch, I'll work out one flag, true when the gravity is GRAVITY_START_BOTTOM or GRAVITY_END_BOTTOM, and choose the range from it. Every other gravity counts as top-anchored. I should check that no other bottom gravity constant exists that this test would miss. A comment will explain why the two ranges differ.

A snap can also still be running when the user touches the view again. Its update listener keeps writing margins and fights the new drag. I'll keep the animator in a field and cancel it on ACTION_DOWN. Cancelling a finished or null animator does nothing, so that is harmless. The field needs no clearing, because the next snap replaces it.

Tests should check that a drag in the top-end placement moves the view down when the finger moves down. They should check that after a snap a top-anchored view's topMargin is at least safeArea.top and no more than the upper bound, and that bottom-anchored behaviour is unchanged. Finally, a touch during the snap should stop the margins from changing.